The approval inbox's finished list (the fourth page of the pager) has a search box and a department picker in the title bar. Nothing yet checks that either one narrows the list. We want a check that typing a keyword and pressing search filters the finished items, and that clearing the box brings the full list back. It should also show that picking a department from the organisation tree filters the list to that department and shows the department's name on the title bar. Without this check, a break in either filter would go unnoticed.

The existing approval inbox test logs in, opens the inbox, and reads item titles from a given pager page through helpers such as titles(inbox, 3) and page(inbox, 3). On the finished page, a logged-in 13800000001 sees two entries. That page has a my_pending_list_search_et field, and the TitleBar with id xh_actionbar carries a right action labelled "部门". That action starts SelectFromAllDepartActivity, which shows the organisation tree in select_all_depart_list. None of this search-and-filter path is covered by a test yet.

I'll add a single test that walks the path the way a user would. I set the text to "保洁" and fire onEditorAction with IME_ACTION_SEARCH rather than calling the fragment's filter method directly. That way the editor-action listener itself is exercised. Then I wait for exactly one title, "王强的合同申请". After that I clear the text and search again to prove the empty query brings back both entries, because a filter that sticks would be an easy bug to miss.

For the department, I click "部门" on the inbox and take the next started intent. I build the picker from that intent with Robolectric and wait until its adapter has three rows. The third row should read "工程维修部" in its child at index 2, and I click the child at index 1, which is probably the selection control. This depends on the row layout's child order, so if the layout changes, this test is where it will show. I confirm with "确认" and feed the picker's result code and intent back through receiveResult on the same request intent. That mirrors how onActivityResult would be reached in real use. I don't stub the picker's result.

The test should pin down four things: the keyword filter result, the reset to two entries, the department filter leaving only "李娜的请假申请", and the right title of the xh_actionbar TitleBar now reading "工程维修部". I reach that TitleBar through the page's root view, since it probably lives in the activity and not the fragment. Every check waits through waitUntil, because the list reloads off the main looper. The imports I need are ViewGroup, EditorInfo, EditText, TitleBar and SelectFromAllDepartActivity.